The `_validate` methods across the generated Pure class interfaces and their `_Impl` classes use a different name for the same boolean parameter in many places: `validateMultiplicities`, `crash`, `repair`, `copy`, `b`, and others. Several also name the source-information parameter differently. The names should be uniform so the shared signature reads the same everywhere.

Today each `_validate` declaration names its first boolean however it likes. In the graphFetch Domain interface it is `validateMultiplicities`. Elsewhere it is `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `parameterName` or `validateIfValidated`. Some of these names suggest behaviour the method does not have. The impl comments say the body only marks the instance as validated, evaluates no constraint, and does nothing on repeat calls. Since this is one signature implemented throughout, I standardise on `goDeep`, which the json test interfaces already use. I also make the second parameter `sourceInformation` everywhere, replacing variants such as `sourceInfoParam` and `_srcInfo`. I rename the parameters rather than adding a new overload or changing types, because Java parameter names are not part of the signature: overrides and callers compile unchanged.

Alongside the Domain interface, the matching `Root_meta_pure_graphFetch_domain_tests_Domain_Impl` override needs the same rename so the two read alike. If any method body uses the old names, those uses have to change too; the bodies still need a look. No behaviour changes, so the test that matters is that the affected modules still compile and the existing validation tests still pass.